The solution search screen talks to its view through a contract whose method names come from an approval screen: showApprovalCount, showPosition, showApprovers, showStatus, showAttachment, showItems and showLoading. None of these names describes what the calls actually do for search results, such as clearing the list, starting or ending page loading, marking the end of results, or opening a URL or preview. This makes the presenter hard to read and easy to misuse. The contract's methods and their implementations should be named for their real behaviour, with no change in what the screen does.

Right now SolutionsSearchPresenter drives a ChangeApprovalView, and nothing in the method names matches what happens. When the page number is 1, the presenter calls showLoading, which in SolutionSearchFragment actually clears the adapter, resets the load-more state and resets the scroll listener. showPosition(page) starts a spinner: the pull-to-refresh spinner for page 1, the footer for other pages. showApprovalCount(page) stops that spinner. showItems appends items, showApprovers marks all results loaded, showStatus opens a URL, and showAttachment opens the preview activity. The parameter names are just as misleading, since "count" and "position" are really page numbers. The article-detail path also reuses the page-1 spinner with showPosition(1) and showApprovalCount(1).

I want to rename instead of restructuring. The problem is only vocabulary, and the behaviour is correct. Splitting the page-1 and later-page spinners into separate methods is tempting, because the fragment switches on the page value. But that would change the contract's shape and the article-detail flow that depends on page 1. So I keep the int parameter and call the methods showPageLoading(page) and hidePageLoading(page). showLoading becomes clearItems, showItems becomes addItems, showApprovers becomes showAllLoaded, showStatus becomes openUrl and showAttachment becomes openSolutionPreview. I also rewrite the interface Javadoc so it describes a search results contract. The interface name ChangeApprovalView is still misleading. Renaming it touches every implementer and the presenter's generic bound, so I leave it for a later pass.

Every caller and implementer has to change in the same step, or the build breaks. That means the presenter, the interface and SolutionSearchFragment, including the fragment's comments that mention showPosition(1) and "position". Other implementers of ChangeApprovalView, and any test fakes or mocks, still need a look. The empty-query branch still calls the clearing method, and the comment about the view staying in loading stays accurate. The page counter keeps its existing rules: it advances only on a non-empty result, and it reset behaviour is untouched.

Tests should pin down the call sequence under the new names. A page-1 search calls clearItems and then showPageLoading(1). A success calls hidePageLoading with the same page, then addItems and a page increment, or showAllLoaded when the result is empty. An error calls hidePageLoading. The solution-detail path calls showPageLoading(1) and hidePageLoading(1), then openUrl when the URL is not blank and otherwise openSolutionPreview, built from the search item's id and title and the interactor's URL.